PageFragment no longer compiles against the list base class it extends. The base class now expects the recycler view and refresh layout to be supplied through overridable getter methods, not Kotlin properties. The fragment should build again and keep pointing at the same views inside its items view.

Today PageFragment overrides `recyclerView` and `refreshLayout` as Kotlin `val` properties. Each has a getter that returns `binding.itemsView.recyclerView` and `binding.itemsView.refreshLayout`. The base it extends is `ListFragment<VM, FragmentPageBinding>`. That base now declares these hooks as methods, probably on the Java side, so property overrides no longer match anything. Other screens are moving the same way: GameEventDialog, CategoryConfigFragment and the activities that supply `getItemsView` and `getRefreshLayout`. That points to a shared base-contract change rather than something local.

I'll replace both properties with `override fun getRecyclerView()` and `override fun getRefreshLayout()`. They return the same binding children, so behaviour doesn't change. I won't add a property that forwards to the methods, because that would only duplicate the contract. The base probably calls these after the binding is created, as it did with the properties, but that still needs a look. `gotoTopFlag` and `createBinding` stay as they are. A test should check that the fragment compiles and that the base gets the items view's recycler and refresh layout back.